Nothing checks what a user sees when they open the in-app ticket shop and ask for their ticket list but have no tickets stored. We want coverage that goes through the real app flow, from launch to the settings screen to the web ticket page, and confirms a visible "No tickets" message. That way a blank or broken empty state is caught.

EntitlementStoreTest already covers the repository side: it saves entitlements, replaces their content and reads back what is shown. It does not cover what happens when the shop page's JavaScript bridge asks for the ticket list and the store is empty. I want a test at the level of the user flow rather than a unit test of the interface alone. The empty-state view lives in the activity's layout and is only reached through real navigation. Checking the repository's empty result would not prove that the message is ever shown. So the test installs the device key, initializes the app and starts it through AppLaunch. It taps the settings tab on the BottomNavigationBar, then taps the web-ticket button. It takes the TicketWebFragment from the main navigation.

Robolectric's shadow lets me pull the "WebViewTicketing" JavaScript interface registered on the fragment's webView and call showTicketList directly, as the page would. AppLaunch.settle() after each step lets async work and fragment transactions finish. The custom tabs service has to be declared unbindable. Probably the settings or ticket path otherwise tries to bind it and the bind fails in the test environment, but that still needs a look. The test asserts that ticketweb_no_tickets_text is VISIBLE and reads exactly "No tickets". No production code changes.